The detail-page recommendation request still sends the item's token ID alongside the creator's user ID. Recommendations should be requested by the creator's user ID plus paging only, with the item token no longer part of the request on any detail page.

Right now getDetailRecommend in PersonalViewModel takes pageNum, pageSize, userId and itemTokenId. It puts all four into the JSON body, and a comment on the itemTokenId entry says it is the item shown, which the list leaves out. Callers pass itemTokenId!!, so a null token on the activity would throw before the request is even built. I want the request to be narrowed by userId only. I'm dropping the parameter from the signature rather than sending an empty value, so no caller can keep passing it by mistake.

Once the signature shrinks, every call site has to change together. That means the onDataChange path in MysteryBoxGoodsDetailActivity, its MysteryBoxRefreshListener, and the matching calls in GoodsDetailActivity and GoodsDetailRefreshListener. Whether itemTokenId is still needed elsewhere in those activities still needs a look. A test should check that the request body carries only pageNum, pageSize and userId.